The ad size type in the ad library is called AdSize2, and every caller has to use that name: fragments, dialogs, adapters and the loader. The numbered name is confusing. It should be called AdSize across the codebase, with no change in ad behaviour.

In MeFragment the big banner is requested through LottoBannerAds.showBanner with a new AdSize2(-1, 250) for the "home_bigbanner2"/"me_native" placement. The same class is used elsewhere. It is a field in AdLoader, a parameter in the adapters' loadBanner and in ResultNativeView.renderAd, and its constants FULL_WIDTH_RECTANGLE and SMART_BANNER are used in the dialogs and SplashAdStrategy. The "2" suffix tells readers nothing. I am doing a plain rename of the type, not adding a typealias or a subclass. A second name would leave two spellings in use and would not remove the confusion.

Here that means changing the import and the constructor call to AdSize, with the same (-1, 250) arguments. Every other reference has to move in the same step, in both Java and Kotlin files, or the build breaks. I still need to check for any remaining AdSize2 use, such as in layouts or reflection. A build that compiles cleanly and unchanged banner sizes are the main checks.